Several UI tests repeat the same low-level steps. Dragging a picker wheel by a number of rows is hand-written with raw touch events in the customer-group test and again as a private helper in the achievement test. Searching for a keyword on the goods search screen is copied into several tests. I want each of these steps to live in one shared place so the tests stay short and a fix to the gesture or search flow applies everywhere.

In the customer-group requirement test, the level dialog's `PickerView` is moved from level 3 to level 2 by three `MotionEvent`s dispatched inline. The DOWN is at y 100 and the MOVE and UP are at 100 plus one row. A row is taken as 40 times `scaledDensity`, which is twice the selected text's 20sp. `AchievementTest` has its own private `drag(PickerView, int rows)`. It uses the same row height but starts at y 300 and handles any number of rows, negative meaning up. These are two copies of one gesture that can drift apart, and the inline one only moves a single row.

I will move the achievement version into the shared `Views` test utility as a public static `drag`. Both tests will call it, and the customer-group test will use `Views.drag(wheel, 1)`. I pick the achievement version because it already takes a row count and direction, so the inline copy becomes one call and its `SystemClock` and `MotionEvent` imports go away. One side effect is that the customer-group drag now starts at y 300 instead of 100. The wheel should only care about the distance moved, but I still need to confirm that a touch at 300 lands inside the level wheel. The existing assertion that the confirmed text reads "Lv.2" checks exactly that.

The keyword search has the same problem. The open, settle, type, press search, settle sequence is copied in `SearchGoodsTest` and `MyNewShopTest`. It becomes a package-level `searchFor(word)` in `SearchGoodsTest` that returns the activity. The tests' existing assertions on result counts and the commission text should pass unchanged.